The config loader keeps its list of loaded passages and its list of page ids as raw, untyped collections. As a result, every lookup has to cast each element back to a passage, and the compiler emits raw-type and unchecked warnings. The page-range code also carries redundant integer casts. I want the loader to state the element types of these shared lists and drop the needless casts. Behaviour should stay exactly the same, but the code should be easier to read, and mistakes like adding the wrong type should be caught at compile time.

Today `configs` and `pageIds` are declared as raw `Vector`s. Because of that, the lookup methods near the top of the class cast `configs.get(i)` to `Passage` before reading `.id`. This happens both in the mapped-key search and the plain-key search that return the passage, and in the boolean check that compares against `key` or `key2`. Separately, the page-range expansion formats each loop counter with `String.format("%d", (int) j)`. Since `j` is already an `int`, that cast does nothing.

The fix is to parameterize the declarations as `Vector<Passage>` and `Vector<String>`. Once that is done, the casts in the lookups become unnecessary and can go. The comparisons stay `equalsIgnoreCase` against `id`, and the returns are unchanged. Removing the `(int)` casts on the range loops is the same kind of cleanup. I'm keeping `Vector` rather than switching to an `ArrayList` or a concurrent list. These fields are public and static, and `executor` suggests other threads may touch them, so changing the container's synchronization semantics is out of scope here.

Because the fields are public, other code that adds to or reads from them still needs a look. Anything that puts a non-`Passage` into `configs`, or a non-`String` into `pageIds`, would now fail to compile. Callers that cast on read will still compile but can be simplified. The ids added in this class are already `String`s from `String.format`, so they fit. A test should confirm that lookups by plain key and by mapped key still return the same passage, case-insensitively. It should also confirm that a numeric start–end range still produces the same ordered ids, inclusive of the end value.